Sharing a story from the stories screen crashes when the current image has not loaded as a plain bitmap, for example while it is still a placeholder or some other drawable type. Sharing should still work in that case and fall back to sending just the text instead of crashing.

Right now the share path pauses the pager, takes the drawable from currentImageView and casts it straight to BitmapDrawable. The comment beside the cast already admits that any other drawable type throws ClassCastException. It also passes the bitmap to MediaStore.Images.Media.insertImage without any check. A null drawable, which is probably what we get before loading finishes, would fail at getBitmap() as well. Further down, a null result from insertImage already leaves bmpUri null, and the existing comment says the share then falls back to text/plain.

So I only need to reach that same fallback when there is no bitmap. I'll guard with instanceof, which also covers a null drawable, and skip insertImage when the bitmap is null. I prefer this to catching the exception because it reuses the existing null-uri path and needs nothing new downstream. A test should share with a non-bitmap drawable and with a null drawable, and check that there is no crash and that the text-only share is used.